The class that draws station map pins is named ChargingDiscount, yet it does much more than handle discounts. It produces the icon for every pin state: unavailable, plain charging, discount in range and discount out of range. It also builds the selected-station pin with its battery count and the cluster pin. The name misleads anyone reading MapViewModel or the fragments about what the object is for. Rename the class to reflect its job of producing station pin icons, and update every user so that behaviour stays exactly the same.

MapViewModel holds a lateinit mapPinFormat typed as ChargingDiscount. It calls the static getState on that class in several places: when clearing non-active markers, when deselecting a marker, when creating or refreshing markers in the list loop, when building the active marker's icon with the battery count and available-slot flag, and when rating data arrives and non-active markers get their icon reset. Every call has the same shape. It computes a StationMarker.State from a GSMarkerData and hands it to mapPinFormat.getIcon. So the class is really a state resolver plus an icon cache keyed by state. Its own doc comment describes map_pin per state, gostation_pin for the selected station and clustering_circle_pin for groups. "Discount" is only one of the states it covers.

The fix is a pure rename to StationPinIcons. I considered splitting getState out into StationMarker, since that enum's doc already points at the getState function. That would change more call shapes, though, and mix a behavioural refactor into what should be a naming fix. Keeping getState as a static on the renamed class means every call site changes by name only. I'm keeping the field name mapPinFormat so the fragments that assign it don't need any further edits beyond the constructor name.

In this file, that covers the import and the lateinit type. It also covers each getState call: the clear loop, the deselect path, the create-marker and refresh branches in the marker list loop, the active-marker icon builder, and the rating-update branch. The casts to GSMarkerData and the surrounding logic stay as they are. Beyond this file, MapFragment and MapPickerFragment construct the object and need the new name. MapFragment uses named arguments (markerView, gsView, clusteringCirclePin), so the constructor parameter names must stay unchanged. The class file itself moves, and so does its Robolectric test. The StationMarker doc comment references the old getState path and should be updated so it isn't stale. Other references, such as layouts, DI bindings or ProGuard rules that mention the old name, probably don't exist, but a project-wide search for ChargingDiscount is worth doing before I finish.

There are no real edge cases in logic, since nothing but names changes. The one risk is a missed reference. In Kotlin that is a compile error rather than a silent failure, unless something looks the class up reflectively, which the search should rule out.

The existing test should move along with the class and keep the same assertions. A station with state 98 maps to UNAVAILABLE. An all-day station maps to CHARGING, and becomes DISCOUNT_INRANGE once a negative rating is attached. A station whose time slot bytes leave availableTimeSlot null, once given a negative rating, maps to DISCOUNT_OUTRANGE. The getIcon test also carries over; it covers per-state caching and the battery count on the selected pin. If those pass unchanged under the new name, the rename preserved behaviour.